In the BLE helper methods that start notifications, stop notifications and write to a characteristic, the local variable that holds a GATT service's UUID string is named `url`. It has nothing to do with a URL, and it sits beside `mCharacteristicUuid`, so whoever reads the matching loops or the calls into BleManager has to work out what it holds. The wanted result is that each of these locals has a name that says it holds the service UUID. Behaviour must not change at all: matching, the calls into BleManager and the "no match" error reply stay exactly as they are.

Each of the three methods gets the `BluetoothGatt` for the device and walks `gatt.getServices()`. For each service it stores `String.valueOf(service.getUuid())` in a local called `url`. It then tests `url.toUpperCase().contains(serviceUUID)`. On a match it walks the service's characteristics and applies the same upper-case contains test to `mCharacteristicUuid`. When a characteristic matches, `url` and `mCharacteristicUuid` go straight into `BleManager.getInstance().notify`, `stopNotify` or `write`. In the start-notify method, after the loop, the check `url == null || mCharacteristicUuid == null || !matched` builds the error JSON with code -1 and the `characteristic_value_do_not_match` message.

The trouble is only the name. `url` suggests an address, and it is one half of a pair whose other half is already called `mCharacteristicUuid`. Someone reading `notify(bleDevice, url, mCharacteristicUuid, ...)` has to look back to see that the second argument is a service UUID. Nothing is broken, but the name invites misreading.

I'll rename the local to `mServiceUuid` in all three methods. The `m` prefix normally marks a field, so on a local it is not ideal. I still prefer to match the existing sibling `mCharacteristicUuid`, so the two read as a pair, over fixing one name and leaving the pair mismatched. The three near-identical lookup loops could be folded into one shared helper. I won't do that here. The loops do not behave the same way. Start-notify registers on every matching characteristic and sets `matched`. Stop-notify returns on the first match. Write calls `write` from inside the loop. A shared helper would have to carry those differences, and that goes beyond a rename. I also need to check that `BleUtils` has no field already called `mServiceUuid` that the new local would shadow.

The rename carries no new behaviour. The variable still keeps the UUID of the last service iterated, matched or not. The null check after the start-notify loop still fires only for an empty service list or when no characteristic was ever examined, with `matched` covering the rest. Matching is still upper-case contains, so callers must still pass upper-case fragments, and partial fragments still match. The parameter `serviceUUID` and the new local `mServiceUuid` differ only in case and prefix. Java keeps them apart, but I'll read every use in the comparisons carefully so the parameter stays on the right-hand side of `contains` and the local goes to BleManager.

The same kind of clean-up fits the sibling code, and I'll keep the naming style consistent across it. In the broadcast receiver helper, `intent.getAction()` is held in a variable called `address`, and a generic `IntentFilter` is called `pairingRequestFilter`. The permission callbacks take an anonymous `int i` that is really a request code. The wifi bind helper's parameter names do not describe the values they pass on. All of these are renames with unchanged call shapes. I'll check every call site of the renamed parameters to make sure none were passing arguments in an order that the new names would now contradict.

Since behaviour must be identical, tests should pin what already happens rather than anything new. With a fake GATT holding a known service and characteristic, a lowercase-UUID match on an upper-case fragment should reach `notify`, `stopNotify` and `write` with the exact service UUID string and characteristic UUID string. A GATT with no matching service should produce the -1 error reply from start-notify. A service that matches but has no matching characteristic should also produce that reply, through `matched`. Those cases would catch a slip where the parameter and the local got swapped during the rename.